The profile edit form's composable wrapper is wired to the old state type and view model. It expects app.profile2.ProfileState and app.profile2.ProfileViewModel. ProfileScreens.EditProfileForm now takes a ProfileUiState and the view model from app.profile. The wrapper therefore no longer lines up with the form it invokes. I want the kind 8 wrapper to pass the current state and view model types so the edit profile form compiles and composes again.

ScreenLambda is a shared lambda whose behaviour depends on its kind. Kind 8 stores a ProfileDraft in first, the state in third, the view model in fourth and onDone in second. When invoked, it casts those fields and calls ProfileScreens.EditProfileForm. Today it casts third to app.profile2.ProfileState and fourth to app.profile2.ProfileViewModel. The kind 8 constructor also declares those types. EditProfileForm is moving to (ProfileDraft, ProfileUiState, ProfileViewModel from app.profile, onCancel, composer, changed). Because of that, the old casts and constructor signature no longer match, and the old state type is going away.

The fix is narrow. I swap the two imports to app.profile2.ProfileUiState and app.profile.ProfileViewModel. Then I update the casts in the kind 8 branch and the kind 8 constructor's parameter types. The field layout stays as it is, since the constructor's comment documents it as different from kind 6. Callers that build ScreenLambda with kind 8 probably need a look so they pass the new types. Otherwise they fail to compile against the kind 8 constructor's new parameter types. A test should compose the kind 8 lambda with a ProfileUiState and the app.profile view model and confirm EditProfileForm receives them with onDone as its cancel callback.